The IBMAPHC learner in the structure-learning experiment takes its variable count from the "n" control. That value is the default argument built before the dataset is known, so it can disagree with the dataset's real size. It should take the variable count derived from the dataset filename.

In computeValuesForIteration, the static n is overwritten with Utils.getNumVariablesFromFilename(getStringValue("dataset")). The comment there says run() has already built its default arguments, so the "n" control is not updated, and it says the learners read that control. The IBMAPHC call, ibmapg.run(this.getIntValue("n"), btDagger3), therefore uses the control value. That value probably reflects whatever default was set up front rather than the dataset being processed. If the two differ, the hill climber searches over the wrong number of variables.

The fix is to pass the freshly computed static n to ibmapg.run and update the comment to say IBMAPHC reads that value. I'll avoid rewriting the control itself, since that might disturb how run() records arguments. Other learners in this method that still read getIntValue("n") need a look to see whether they have the same mismatch. A test should use a dataset whose filename encodes a variable count different from the default "n" and check that IBMAPHC runs with the filename-derived count.